The Wi-Fi scan runnables and several scan screens cast the presenter's activity or the binding to a concrete class before using it, even where the declared type already provides the field. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In RefreshRunnable, `wifiSafePresenter.activity` is cast to `FC6WifiSafeActivity` only to reach `adapter` and call `notifyDataSetChanged()`. WifiSafePresenter extends `BaseController<FC6WifiSafeActivity>`, so `activity` probably already has that type, which makes the cast a no-op. The cast is also the file's only use of the `FC6WifiSafeActivity` import, so the import goes too. The `isAttached()` guard and the unconditional `postNext()` stay as they are. The queue still advances while the screen is detached.

The same cleanup belongs in InsertItemRunnable, ResultUpdateRunnable, ShowResultRunnable, the presenter's `onStartScan`, and FC9VideoCleanActivity with its binding casts, so the pattern reads the same everywhere. There is nothing new to test. The check is that everything compiles without the casts, since that proves the generic types line up. An existing scan-flow test should show the list still refreshing and the queue still advancing after the screen detaches.